Icons across the app are drawn with a local glyph class, newsvg.NewGlyph, kept in the project itself. We want every icon to use JFoenix's SVGGlyph instead. That drops the duplicate in-house code and keeps icon rendering on one maintained implementation.

Today InternetTab's createTab builds each tab's icon with Utils.createSVGGlyph, takes the result as a newsvg.NewGlyph, and hands it to the WebTabPane constructor. The same type sits in TheoryTab, AboutTab, AboutDialogBox, AnimationButtons, ChartButtons and GenericChartTab, which either call the Utils helper or construct the glyph directly with a path and a colour. To retire the local class, every reference has to move to com.jfoenix.svg.SVGGlyph together, or the build breaks.

I am swapping the type rather than hiding it behind a plain Node, because callers rely on setSize, getTransforms and the (path, paint) constructor. SVGGlyph offers those with what looks like the same shape. Utils.createSVGGlyph must now return SVGGlyph. WebTabPane and WebTitledPane probably need to accept it, which still needs a look. The flipped, translated chart glyphs are the edge case: a check should confirm they still render upright and at the right size.